Many @Override annotations across the codebase carry trailing comments that name the interface being implemented, for example "// java.lang.Runnable" or a fully qualified listener path. This is noise that duplicates what the class declaration already states. Remove these comments everywhere so the overrides read cleanly.

In this class, PaymentRetrievalListener, each of the three overrides (onRetrieveFailure and both onRetrieveSuccess overloads) carries a trailing comment pointing to com.norlanix.features.shared.entity.base.BaseEntityInterface.EntityRetrievalListener. The implements clause already says that, so the comment adds nothing. It also goes stale silently if the interface is moved or renamed. The same pattern runs through Runnable, View.OnClickListener, Function0/1/2 and other implementers, so I want a single sweep rather than a per-file fix. I keep the annotations themselves because they still make the compiler check the signatures.

Behaviour must not change. The method bodies, including the permission-flag copying in onRetrieveSuccess(ResponseV2) and the explanatory comments inside methods, stay as they are. Only the trailing comments after @Override go. A successful build is the real check, along with a search confirming that no "@Override //" pattern remains. No new unit test is meaningful for a comment-only cleanup.